The cart view model and the order-center fragments stop compiling once the native vector wrappers (order items, boxes, mandatory-field lists, order-item errors, custom field lists) expose their length as a Kotlin `size` property and no longer as a `size()` method. Every call site that reads a vector's length needs to use the new form. The checks for whether an order is editable and has items, and the validation alerts that list mandatory empty fields, must keep working exactly as before.

In CartViewModel, `orderHasItemsAndEditable` compares `order.orderItems().size()` with zero. The order-result validation does the same with `getMandatoryEmptyFields()` and `getOrderItemsErrors()`, then loops from 0 until that size and appends each mandatory code followed by ", ". These calls probably fail now because the vector types behave like Kotlin collections, where length is the `size` property. I believe that because the order-center fragments make the same switch for `orderItems()`, `CPIBoxVec`, and `fields()`.

The fix is a mechanical rename from `size()` to `size` at each call site, with no change to logic. I am not adding helpers such as `isNotEmpty()`, even though the collection form would allow them, because I want the conditions to read identically: still `> 0`, and `?: 0` on the nullable chain. The loops keep indexing with `mandatCodes[i]` and still build the same comma-separated string. Only the first erroneous item's fields are listed for item errors, and that stays as it is. `isBulkEditingEnabled` already uses `.size` on `fields()`, so it needs no change.

Other call sites across the project still need a search for `.size()` on these vector types, including the unseen files. A test should check three things. First, `orderHasItemsAndEditable` is false for an empty editable order and true with one item. Second, the mandatory-field alert fires and lists codes when the info error has fields. Third, the item-error path fires when the error list is non-empty.